Knight's skill effects misbehave. The 乱舞 (luanwu), boss shield (hudun) and 嘲讽 (chaofeng) overlay sprites are released twice on creation, which risks crashes or sprites vanishing early under WiYun's reference counting. Separately, the 格挡 (gedang) block effect plays longer than the requested duration: it plays its animation one extra time before the loop, and the loop repeats one cycle more than the duration covers. The effects should be released once and the block animation should match the duration before gedangOver fires.

Right now each overlay sprite is built as ZwoptexManager.makeSpriteEx(...).autoRelease() and then spriteEx.autoRelease() is called again on the same object. That queues two releases for a single ownership. Once addChild retains the sprite, the extra release can drop the count too far, so the sprite may be freed while the parent still holds it. The fix is to keep the chained call and delete the standalone one. This is the same mistake that several related classes also have, so the cleanup should follow one pattern across the project.

In the block effect, the Sequence starts with a single animate. That is followed by Repeat.make(animate, (int)(duration / 0.7f) + 1), then the gedangOver CallFunc. The comment notes that one cycle of seven frames at 0.1s each lasts 0.7s, so the total runs roughly two cycles over the requested time. Reusing the same animate instance as both a sequence member and the inner action of Repeat is also questionable. I'll drop the leading animate and the +1, so the count is just (int)(duration / 0.7f). The edge case is a duration under 0.7s, which now gives zero repeats, and I should check how Repeat handles a count of 0. A test should confirm that gedangOver fires at about floor(duration/0.7)×0.7s. It should also confirm that the three effect sprites survive and display until their own cleanup runs.